Each test suite currently opens the main screen in its own way. Some set the user-declaration flag and then launch MainActivity, and some also mark the guide as shown. This duplication keeps drifting. The story pages test should reach the main screen through the same shared path the other suites use, so that the declaration and guide handling stays consistent everywhere.

In keyGuideOfTheStoryMachine I currently call Preferences.setUserDeclarationDisplayed(true) and then launch(MainActivity.class) directly. StoryTestBase.main does nearly the same thing but also calls Preferences.hasShowGuide(), and SharingTestBase has a static home() that does both and then idles. FamilyGroupTest.openTab only sets the declaration flag. The slight differences between these copies are the problem: a test that skips the guide step can land on a different screen. Because home() is now being used from AppTestBase subclasses beyond SharingTestBase, I expect it lives in AppTestBase, though I should confirm that. I will call home() here instead of inlining the steps again.

With that change the Preferences import becomes unused, so I delete it. The waitFor on deviceInfoArrayList.size() == 1 still guards against an asynchronous device list. The test should still get from the main title to CameraSettingActivity the same way as before. What I need to check is that the extra guide and idle steps inside home() do not change that navigation.